Several spell domain models use clipped names that don't match each other: minValue/maxValue, turnDuration, visible, apCost, minRange, maxCastPerTurn, castTestLos, nameFr/descriptionFr, regularEffects/criticalEffects. The domain models now have clear, spelled-out property names that no longer tie them to the database column names or to French. The spell repository still builds those models with the old argument names, so it no longer matches them. It needs to build spells, spell levels and effect lines with the new names. The values it reads and the way it converts them must stay the same.

The spell repository maps SQL rows into three domain types. SpellEffectLine gets the effect id, element, min/max value, extra, duration, visibility, zone shape and sizes, and the decrease step and count. Spell gets ids, rank, display order, icon, the French name and description, and a family. SpellLevel gets cost, range, cast limits, casting flags, and two effect lists looked up in effectsIndex by a (spellId, grade, flag) triple, with 0 for regular and 1 for critical. Every one of these calls uses named arguments, so when the model properties are renamed the call sites stop compiling. That is the whole reason for touching this file.

The renames follow one scheme. "min"/"max" become "minimum"/"maximum". Booleans take an "is" or "needs" prefix: isVisible, needsLineOfSight, needsFreeTrapCell. apCost becomes actionPointCost. turnDuration becomes duration. decreaseStep and decreaseCount become degressionStepPercent and degressionCount. displayOrder becomes order. nameFr and descriptionFr drop the language suffix. The effect lists become lines and criticalLines. The same scheme probably runs through the neighbouring effect-template mapping, where descriptionFr becomes pattern and inPercent becomes isInPercent. I only rename the parameter side. The right-hand side keeps reading the SQL columns as they are (minValue, decreaseStep, castTestLos, nameFr and so on), because the database schema is not changing.

I could add type aliases or keep deprecated secondary constructors with the old names. That would leave the mapper mixing two vocabularies, so I update the call sites directly. The conversions stay exactly as they are: toInt() on the numeric columns, the nullable maxValue?.toInt() for effects with no upper bound, and == 1L for the SQLite booleans. The triple keys for regular versus critical lines stay 0 and 1. Even though the arguments are named, a swapped pair of same-typed Int parameters would compile without complaint. The pairs most at risk are minimumRange/maximumRange, the two cast limits, and zoneSize/zoneMinimumSize, so I check each one against its column.

Every other reader of these models still needs a check: UI code, damage calculation, and anything reading nameFr, regularEffects or apCost. Those readers are probably in the other files changing with this one, and I still need to confirm none were missed. Tests that build these models with named arguments will also need the new names.

A test should map a known spell row, level row and effect rows and assert each renamed property. It should confirm that castTestLos ends up in needsLineOfSight, that a null maxValue stays null in maximumValue, and that flag 0 and flag 1 effects land in lines and criticalLines respectively rather than being swapped.